The image-upload handler has a constructor parameter called `activity1` instead of `activity`. In the message-2 branch it also builds a throwaway `messages` string just to print it once. Both make the code harder to read. Names should say what they hold, and the one-off temporary should go, without changing any behaviour.

UploadMessageHandler takes its owning ImageUploadActivity through a parameter named `activity1` and copies it into the final field `activity`. The suffix adds nothing. Naming the parameter `activity` and assigning with `this.activity = activity` is the usual Java form and reads more clearly. In case 2, the handler puts the debug text into a local `messages` and then passes it to System.out.println. Inlining the concatenation gives the same output with one less name in the branch. The flag check and reset that follow stay as they are.

The same `activity1` pattern, along with similar one-off print temporaries, appears in several sibling classes: the click listeners, the upload thread, and ImageUploadActivity itself. I'll clean those up in the same pass so the style is consistent. Nothing here should change behaviour, so a test mainly needs to confirm that the handler still reaches its activity and that message 2 prints the same text.